The guard at the start of `resolveCached` in `KineticWeaponResolver` is a negated disjunction wrapped in another negation. That makes it hard to read and easy to get wrong. `cached` is also declared well before its use. Rewrite it to read plainly without changing any behaviour.

Right now `resolveCached` declares `CacheEntry cached` at the top. It then enters its cache path only when `!(!enabled || itemStack == null || itemStack.isEmpty() || itemStack.has(DataComponents.KINETIC_WEAPON))` holds. By De Morgan that is exactly enabled, non-null stack, non-empty stack, and no `KINETIC_WEAPON` component. I can write it directly as that conjunction with `&&`. The order of evaluation stays the same, so the null check still short-circuits before `isEmpty()` and `has()` are called. Behaviour is identical. I'm choosing not to flip it into an early return, because the code after the block probably relies on the current structure and I want the change minimal.

`cached` is only read inside that block, so I can move the declaration to its assignment from `profileCache.get(customData)`. I should still check that nothing after the block refers to `cached`. The synchronized method and the item-identity check stay as they are. Existing tests should cover the cases where the flag is disabled, the stack is null or empty, and the stack already carries a kinetic component; all of them should still skip the cache.